The onCreate of FirstTeach is being tidied up. A throwaway local holds the blue ColorDrawable for the window background before it is used. The layout orientation constant is reached through a LinearLayout instance, which compilers and linters flag as a static accessed through an instance. I want the same blue background and vertical layout, written more clearly and without that warning.

Right now onCreate stores a ColorDrawable(Color.BLUE) in a local named d only to pass it once to getWindow().setBackgroundDrawable. Later it calls baseliner.setOrientation(baseliner.VERTICAL). That resolves to the static constant through an instance reference. It works, but it reads as if VERTICAL were per-object state, and it draws a static-access warning. Neither is a functional bug. Both are clarity problems.

I'll inline the drawable into the setBackgroundDrawable call and reference LinearLayout.VERTICAL through the class. I'm not pulling in a background color from resources or similar. That would change more than this cleanup needs. The window still gets a blue background, and baseliner still adds con, review and skip in a vertical column in the same order. So behaviour doesn't change and nothing else in this method has to move. There's no real test to write beyond checking that the screen still shows a blue background and vertically stacked controls. Only this file is changing, but I should look at other files for the same instance-to-static pattern.